Downloads and uploads through the FTP helper misbehave in several ways. When the FTP server can't be reached, a download fails with a null pointer error instead of the usual "FTP建立连接失败" error. Asking for a file that doesn't exist returns an empty temp file rather than nothing. A remote folder given as a relative path only works if it doesn't already exist. Transfer errors are printed and swallowed. Callers need clear results: null for a missing directory or file, a CmsException for real failures, and correct paths whether the remote folder is relative or absolute.

In `downloadFile` the client starts as null and is assigned from `getConnect()`. If `getConnect` throws its CmsException, the finally block hands null to `disConnect`, which calls `ftp.isConnected()` and throws a NullPointerException that hides the real error. `upload` already starts with `new FTPClient()`, so I'll do the same in download. Inside `getConnect`, a failure after the socket is open leaves that client connected, so it should be disconnected before the CmsException is thrown. `disConnect` has a related gap: if `logout` throws, `disconnect` never runs. Wrapping `logout` in try/finally means the socket is always closed, and the error is still only printed.

The existence check `isNotExisDirectory` works through `changeWorkingDirectory`, so when it succeeds the session stays inside `remotepath`. `getAbsoluteFileName(remotepath, remotefilename)` is then resolved from there. With an absolute remote that is harmless. With a relative one like "cms/preview/", the path gets applied twice. I'll read the home directory with `printWorkingDirectory` right after connecting and change back to it after the check, in both download and upload. On upload, `makeDirectory` might also move the session, which needs a look, but going back to home covers it either way. The alternative is to make every path absolute, but that would mean knowing the server's root layout, and restoring the session is simpler.

`retrieveFile` reports a missing file by returning false, and today that result is ignored, so the caller gets an empty temp file. When it returns false I'll close the stream, delete the temp file and return null, which matches the missing-directory case. A genuine IOException is currently printed and then followed by returning a possibly partial file. It should become a CmsException that names the path and file name, so callers can tell it apart from "not found". Closing `out` a second time in finally should be harmless, assuming `ResourceUtils.close` tolerates that, which is probably the case.

Tests should pin down four things. First, download against an unreachable server raises CmsException with the connection-failure message. Second, downloading a missing file returns null. Third, with the remote set to an existing relative folder, an upload lands at that folder exactly once. Fourth, downloading that same file returns the same bytes.